The user edit screen and the user manager are hard to read because of leftover naming. Helpers carry an unexplained "2" suffix (the header, weight and add-user routines). The weight callback names its kg flag `cmUnit`, which suggests centimetres, while the comment, the log text and the callers all treat it as a kilogram flag. The log lines already print `addNewUser()` and `unitKg`, so the logs and the code disagree. Please make the names say what they mean so the next person does not misread the weight unit. Nothing the app does should change.

The edit activity refreshes the avatar through a private `updateHeader2()`. It calls this from both gender click handlers, but only when `localAvatarPath` is empty. It also calls it from the initial setup sequence and from the photo result callback when `type == 2`. Weight display goes through a private `updateWeight2()`, called during setup and at the end of `onWeightPicked`. No method without the suffix appears next to these, so the "2" tells a reader nothing and suggests a twin that they would have to go looking for. Likewise, `UserM` adds a created user through `addNewUser2`, while its own log line says `addNewUser()`.

The more harmful name is in `onWeightPicked(int[] weights, boolean cmUnit)`. The picker dialog passes a kg flag. The lambda even calls it `unitKg`, and its doc comment concedes that "cmUnit receives the weight dialog's kg flag." The body passes the flag to `userInfo.changeWeightUnit`. When the flag is false, it converts the combined value `weights[0] + weights[1] * 0.1f` through `NumberUtil.lbToKg`, so weight is always stored in kg. Calling that flag `cmUnit` invites someone to invert it or mix it up with a height unit. The lambda's first parameter, `weightValueSet1`, is also a clumsy shadow of the outer `weightValueSet`.

My plan is a pure rename. `updateHeader2` becomes `updateHeader`, `updateWeight2` becomes `updateWeight`, and `addNewUser2` becomes `addNewUser`. The parameter becomes `unitKg`, and the lambda parameters become `weights, unitKg`. I update the doc comment on `onWeightPicked` to match. I also update the comment in the main-user visibility code, which refers to `updateWeight2` running earlier in setup. I considered keeping the suffixed names as thin aliases, but they are private, so every caller is in the same file and an alias would only keep the clutter. Inverting the flag's meaning to fit the old name would be worse, because it would touch real logic for no gain.

In `addNewUser`, the loop that demotes existing users copies `user.userInfo` into a local `userInfo1` and then calls `toNormalUser()` on it, with a stray blank line in between. The local adds nothing, and its name is confusingly close to the method's `userInfo` parameter. I call `user.userInfo.toNormalUser()` directly. This is the same reference, so the demotion still hits every existing user before the new main user is inserted at index 0.

Before renaming, I need to check each class for an existing method already called `updateHeader`, `updateWeight` or `addNewUser`, including any inherited from `AbsNetActivity` or `BaseNetManager`, or declared in subclasses of this abstract activity. Because the originals are private, subclasses cannot call them. A same-named method in a parent, though, would be confusing even though a private method cannot override it, so this still needs a look. I also have to update the call order comment so that it still correctly says that the main-user update runs after the weight update and therefore decides `line4Weight`'s final visibility.

Since behavior must not move, tests should pin down what the names now describe. Picking `{150, 5}` with the kg flag on should store 150.5. Picking it with the flag off should store the `lbToKg` value, and `changeWeightUnit` should receive the same flag. Choosing a gender while a local avatar path is set should leave the avatar alone. Adding a main user through `UserM` should leave every earlier user non-main, with the new user first in the list.